Opening the detail screen for an attendance record crashes if the record's user id has no "#" in it. The app should not crash there. The camera code field should simply show the whole user id when no "#" separator is present.

In FaceDetailActivity, the attendance detail view fills tvFaceCameraCode with attendance.getUser_id().substring(0, indexOf("#")). When the id has no "#", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes the whole activity down while it is binding the record. The code assumes every user id has the "<phone>#<ent>" shape, but ids without an enterprise suffix can probably occur. The batch-register code is being loosened in the same way to treat a missing "#" as "no enterprise".

I'll compute the index once and check it. If it is negative, I show the full user id. Otherwise I keep the current prefix behaviour. I prefer this over catching the exception because the fallback is clear and cheap. An id starting with "#" still yields an empty prefix, the same as today. A test should open the detail screen with a "#"-less user id, expect no crash and see the full id, and it should also confirm that "123#A" still shows "123".